Each click listener on the settings screen (sound, music, language next/back, ads) and the online score listener takes an extra Int argument. The listeners ignore it, yet every caller has to pass an arbitrary 2 or 3. That misleads readers, so the argument should go.

Right now SettingsScreen wires SoundToggleListener, MusicToggleListener, NextLanguageListener (twice: the button and languageIV), BackLanguageListener and AdsToggleListener. Each gets `this` plus a literal 3 or 2. ScoreScreen does the same for OnlineScoreListener with a 3. In every one of these classes, `id` is a plain constructor parameter, not a property, so onClick can never read it. The comments in the listener files admit it selects nothing. The differing values invite a reader to look for meaning that isn't there.

I drop the parameter rather than give it a purpose, because nothing branches on it. I remove the explanatory comments with it, and I update both call sites in SettingsScreen and ScoreScreen together, because the constructors change in lockstep. Any other construction of these listeners elsewhere in the project still needs a look, or it won't compile. Behaviour is otherwise unchanged. The real guard is a clean build, plus a quick check that each toggle and language button still stores and acts as before.